The shared utility file no longer builds cleanly: the network error handler calls methods on `HttpException.response()`, which the compiler now treats as nullable. Separately, `requestBody`, `openChannelIo` and `hashString` are extensions on very common types (`JsonObject`, `Context`, `String`), so they show up everywhere in autocomplete. They should become plain functions that take their input as an argument, and they should behave exactly as before.

In the `HttpException` branch of `subscribeWithResponseErrorHandling`, the code logs the request URL and passes the status code to `ResponseHandler.handleNetworkError`. It reads both straight off `e.response()`. That return value is now nullable for Kotlin, so those calls fail to compile. I'll assert non-null there. An `HttpException` is built from a real response, so the response is probably always present. If it ever weren't, this would throw inside the error consumer, and I'm accepting that risk rather than adding a separate fallback path. The branch still returns early, so the caller's `onError` is still skipped for HTTP errors.

For the helpers, I'm turning `JsonObject.requestBody()`, `Context.openChannelIo()` and `String.hashString()` into top-level functions that take the JSON, context or text as a parameter. The bodies stay the same. The media type is still "application/json; charset=utf-8". The contact event is still posted before `ChannelIO.open`. The hash is still SHA-256 over the string's bytes. Every call site across the project has to switch from receiver syntax to passing the argument, so I still need to search for and update them all. Callers of `subscribeWithResponseErrorHandling` also need to use the `onSuccess` and `onError` parameter names. A test should pin down that `hashString` returns the same hex digest for a known input, and that `requestBody` keeps the JSON content type and the exact serialized body.